From the switch strip settings screen, tapping the brightness preset entry opens the Kasa-style brightness preset screen. The standalone Wi-Fi switch settings screen is moving to the shared Wi-Fi switch brightness preset screen. The strip should open that same shared screen, so both entry points behave the same way and the Kasa-style copy can eventually be retired.

In SwitchStripSettingsKasaStyleActivity, the brightness click handler asks viewModel.getDeviceIdMD5WithComponent(EnumIoTComponent.BRIGHTNESS) for a child that exposes brightness. If one exists, it navigates with gotoActivityByDeviceIdMD5 to WiFiSwitchBrightnessPresetKasaStyleActivity. If none exists, the lookup returns null and the click does nothing. The Wi-Fi switch settings activity is switching its brightness preset target to WiFiSwitchBrightnessPresetActivity in the devices.wifiswitch.view package. Leaving the strip on the Kasa-style class would split the two flows across two screens. I keep the null-lookup behavior and the deviceIdMD5 hand-off exactly as they are. Only the destination class and its import change. That assumes the shared activity accepts a device ID MD5 the same way through gotoActivityByDeviceIdMD5, which I still need to confirm.

I also need to search for any other references to WiFiSwitchBrightnessPresetKasaStyleActivity before it is removed or left unused. Its manifest entry probably needs checking too. A test should pin down two things. First, tapping the item on a strip with a brightness-capable child launches WiFiSwitchBrightnessPresetActivity with that child's MD5. Second, without such a child, nothing launches.